ValueSetterAction, which writes a student's code into a state, still uses the old project-specific action interface and "no value" result. The other review actions have moved to a shared callback type, so this one no longer fits where they are passed. Align it without changing what it does.

Right now ValueSetterAction implements app.function.Action, does its work in invoke(), and returns app.core.NoValue.INSTANCE. RotateAction, PageNavigation, PendingItemReset and ResetSelectionAction are moving to implement x3.a_2 with a b() method. DropdownMenuContent is dropping Action and Callback for the Kotlin function types and kotlin.Unit. ValueSetterAction needs to follow so it is built and invoked the same way as its siblings. So I make it implement x3.a_2, rename invoke() to b(), and return Unit.INSTANCE. I leave the fields and the mode switch alone.

The switch assigns student.code to valueState for every mode, so mode still has no effect on the result. I keep it as is and don't fold it down. I don't know what x3.a_2 is, so it needs a check. Callers that cast remembered values to Function0, like the one in DropdownMenuContent, also need a check to confirm an instance of this class still fits there. The Function0 import is probably left unused. A test should confirm that b() sets valueState to student.code for mode 0 and for some other mode, and that it returns Unit.INSTANCE.